Images drawn into the buffered image panel often show at the wrong position, or not at all. An image that has already loaded never appears, and a later update lands at the wrong offset. A panel with no size yet should accept an image without failing. Images should appear at the requested offset.

Today drawImage stores the image, clears the off-screen buffer to black and calls prepareImage, then relies on the image-update callback to paint. The offset passed in is not saved to the fields, so the later callback probably paints with stale or zero offsets. prepareImage returns true for an image that is already fully loaded, such as a BufferedImage, and in that case no further update is guaranteed, so the image never reaches the buffer. I'll save offsetX and offsetY on the panel. When prepareImage reports the image ready, I'll call drawOffScreen at once rather than wait for a callback. That is simpler than forcing a repaint or tracking load state.

drawOffScreen can now be reached while the panel has no bounds and offScreenGfx is still null, through imageUpdate for example. So it should return early in that case. I'll check that imageUpdate still returns false and stores the image. One test should draw a white 4x4 image at offset 5,5 on a 20x20 panel, then fire ALLBITS. It should check that pixel 5,5 is white and 4,4 is black. A second test should call imageUpdate on a panel with no size.